The chat screen keeps its two credentials in fields whose names say the opposite of what they hold: the one called "auth token" actually holds the install id, and the one called "login" holds the stored auth token. Every API call reads misleadingly. The fields should be named for their contents, and no request should change.

In ChatActivity's onCreate, authToken is set from ChatUtils.getInstanceId and userLogin from ChatUtils.loadAuthToken. The empty-token check that disables input is therefore really testing the auth token, even though its comment talks about userLogin. Every API call passes (authToken, userLogin, ...) in that order, so the wire values are correct but the names are swapped. That makes mistakes likely, for example when I read this sendMessageChat call. I'm renaming the fields to installId and userToken rather than swapping the names, because swapping would also mean reordering every argument list, which is exactly the error I'm trying to avoid.

The rename touches ChatActivity itself and every reader of the fields: this listener, the ban, block and delete listeners, DialogClickListener, ChatHolder and ChatDialogClickListener, including the multipart uploads. In those uploads the local names (mLogin, POST_auth_appKey) still look mismatched, and I'm leaving them alone for now. A test should confirm that each request, sendMessageChat included, sends the same values in the same positions as before. It should also check that a missing stored token still disables message entry.